Connector repository flows such as primaryJob and secondaryJob are typed as the project's own ActionFlow wrapper. That forces callers like the Hatch onboarding view-model factory to depend on a bespoke type. These should be exposed as the standard kotlinx coroutines MutableStateFlow, so they work with the usual flow APIs.

Right now the factory reads primaryJob and secondaryJob from ComposeHelpers.getConnectorRepository(client) into ActionFlow locals. Many fields across the module hold the same kind of value under the ActionFlow type: view models, state holders, getStateFlow and getBinding on interfaces, and the repository's actionFlow. Next to them, sibling fields such as uiState and stateFlow are already MutableStateFlow. The split is the problem. Values that are really state flows travel under a custom name, and code that wants MutableStateFlow has to bridge the two.

I will retype the repository fields as MutableStateFlow and update each local, field and interface return type that holds them, importing kotlinx.coroutines.flow.MutableStateFlow where a file lacks it. In this factory only the two local declarations and the import change. The stateFlow.getValue() read for onError and the rest of the wiring stay as they are.

A widening cast is not enough. The ActionFlow import has to go everywhere, and any remaining ActionFlow users need a check before the type can be dropped. The main test is that the module compiles and the onboarding view model still receives the same flow objects.